The forum screen and several other screens call library and utility APIs through short, unclear names. Examples are ImmersionBar.a(this)…f(), EventBus.a().d(...) and DensityUtils.dp2px (or dip2px in places). These don't line up with the readable entry points the rest of the code is moving to. The calls should use the descriptive names for starting the status bar, posting events and converting dp to px. Screen behaviour should not change, and the code should be easier to read and keep consistent.

In BbsActivity, initView sets up the status bar with ImmersionBar.a(this), a chain of .a/.b/.c, and a final .f(). After a successful follow/refresh, the code posts a BbsHolder with EventBus.a().d(...). The header icon is sized with DensityUtils.dp2px(activity, 72). The other call sites being updated use ImmersionBar.with/init, EventBus.getDefault() with post/register/unregister, and DensityUtils.dpToPx. GameAdapter already calls EventBus.getDefault() but still ends with .d. So this file should move to the same named entry points: with(...)…init(), getDefault().post(...), and dpToPx for both icon dimensions.

I'm leaving the middle setters .a(R.color.color_lucency), .b(true) and .c(false) alone. The other screens keep them too, and I shouldn't guess at their meaning. The arguments stay identical, so the transparent bar colour, the 72dp icon size and the BbsHolder payload don't change. dpToPx probably matches dp2px exactly, but I still need to check it in DensityUtils. I also need to make sure the old names have no other callers before anyone removes them, and the other files need the same edits so everything compiles. A quick check is to open the forum screen and confirm three things: the status bar is still transparent, the icon is still 72dp square, and following a forum still reaches BbsHolder subscribers.